The cashback detail screen and the main activity still call model and tracking values through Java-style getter methods. These calls probably no longer compile now that the models expose them as Kotlin properties. The screens should build again and keep their current behaviour.

Today LegacyCashbackDetailFragment reads the coupon id with getId() in two places. The first builds the fallback cashbackId from cashbackCoupon when ARG_CASHBACK_ID is absent. The second matches an entry in branch.cashbackItems by comparing its id as a string. MainActivity does the same with Tracking.getDescriptions(). These types probably now declare id and descriptions as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read the properties directly, which is the idiomatic Kotlin form. I don't want to add getId-style wrappers back onto the models just to keep the old call sites working.

Semantics stay the same. A null cashbackCoupon still gives "null" from the safe call plus toString. The lookup still uses first with a string comparison. Other call sites of these getters probably need the same rewrite, so I'll search the project for them. A test should check that the fallback id and the string match still select the expected cashback entry.